When the language changes, buttons still show the previous language's text art. The main menu's play button, for example, keeps the old btn-play image even though the new language's atlas has been loaded. Buttons should redraw with the current language's artwork as soon as the language switches.

Right now our Button's onLanguageChanged does nothing. setStyle stores the style and then builds a scene2d ButtonStyle copy with the pressed and unpressed offsets zeroed, and that copy is what scene2d actually draws. The skin is about to re-create its tints, nine-patches and style drawables whenever a language atlas is added after setup, and it changes each style in place. Even so, a button keeps drawing the copy it took from the old drawables, so it never picks up the new art. I also can't be sure AppSkin's listener runs before the button's, so that ordering still needs a look.

I'll move the body of setStyle, everything after the assignment, into a private drawStyle(). setStyle will call it, and onLanguageChanged will call it too, so the copy gets rebuilt from the updated style. I don't want to call setStyle again from onLanguageChanged, because that would reassign the field for no reason. The test should check that, after a language switch, the main menu's playButton background uses the texture of btn-play from that language's atlas.